The "unknown cardinality" marker, -999, is written out as a bare literal in several partitioning classes. It should be defined once on the partitioning interface and used by name everywhere. That way the meaning is clear, and the value can't drift between the producers and the consumers that compare against it.

Right now calculateCardinality in APartitioningWithMultipleStandalonePartitionings reduces the function cardinalities with identity 1. Each step multiplies the two operands unless either one equals -999, and in that case the result is -999. Because of that, the sentinel carries through every later step. AdaptivePartitioning returns -999 directly. APartitioningWithCartesianAsSubPartitioning compares against -999 too. The same number appears in many places with only comments to explain it. I'm adding a named UNKNOWN_CARDINALITY on IPartitioning. I'm putting it there rather than making a local constant in this class, because both producers and consumers already implement or reference that interface. I'll make sure the constant's value stays -999, so any caller still checking the raw number keeps working.

Here I'll qualify the name as IPartitioning.UNKNOWN_CARDINALITY, since this abstract class may not implement the interface itself. I'll also update the inline comment. The reduce logic stays the same, so behaviour shouldn't change. That includes an empty functions array yielding 1. I should still search the project for other -999 literals. A test should pin down that 4 and 3 give 12 and that no functions give 1. It should also check that any unknown function cardinality gives UNKNOWN_CARDINALITY, whatever position it is in.